The sign-in test exhausts the login endpoint with wrong passwords to provoke a rate-limit error, then logs in with the right password in the same run. That ties the sign-in flow to how the limiter counts failures. It should cover credentials, expired sessions and a good login without relying on rate limiting.

In `SignInTest`, the test first checks that a wrong password raises `CredentialsException` and that a stale token raises `ExpiredSessionException` carrying `"stale"`. It then repeats four more bad logins and expects a sixth to fail with `RateLimitException`. Right after that it logs in as lina with `PortalServer.PASSWORD` and keeps going. So a working login depends on exactly when `PortalServer` starts limiting and whether it lets a correct password through once the limit trips. I am dropping the repeat loop and the rate-limit assertion. The checks for credentials and expired sessions stay, and so does the successful login that follows. If rate limiting still needs coverage, it probably belongs in its own test with a fresh server.

Alongside this, `MainActivity.onCreate` is getting a cleaner restore path. It takes the retained session, or else builds a `RetainedSession` from `sessionStore.read()`. If neither exists it returns `showLogin()`. One difference is worth checking: the old code also sent a retained instance whose `session` was null to the login screen, and the new code no longer does.